When a realtime chat message arrives, asking the packer for its message id on the first call does not give the id that is in the JSON body. It only works if something else has already read the message. The body should be readable on the first ask, whatever the call order.

In ImMessagePackerMessage, parseMessageBody reads the cached message field directly. Its own doc comment says message() must have run first. Any failure, including a null field, is swallowed and rethrown as an empty JSONException. So a fresh packer built around a Smack packet, asked straight away for getMessageId, probably parses nothing. Whether that surfaces as an exception or a default id still needs a look. Either way, the result depends on hidden call order rather than on the packet. The simplest fix is to go through message() inside parseMessageBody, so the accessor guarantees the field is populated. Documenting the ordering or making every public getter call message() first would be more fragile. I also update the doc comment to match.

The test in MessageReceiverTest should build a bare org.jivesoftware.smack.packet.Message. It sets a body whose data carries id 7101 and type 90002, and asserts that getMessageId returns 7101 on a brand-new ImMessagePackerMessage with no prior call.